The key tag replacement-card flow, along with the other request-card and feedback screens, builds its navigation on the unclear single-letter types `G` and `g` from `com.minenex.client.a2`. Nobody can tell what those names mean when reading this code. These screens should use the standard AndroidX Navigation types for directions and lazily read arguments, so the flow becomes readable and consistent with the rest of the navigation code.

Right now `KeyTagFindAddressFragment` reads its args through `g(KeyTagFindAddressFragmentArgs::class) { ... }` and returns a `G` from `navDirectionsSaveAddress()`. From how they are used, `g` appears to be a lazy args delegate and `G` a directions type. The names are opaque, and in the feedback actions `G` even exposes a method called `a()` for the action id. I am moving to `androidx.navigation.NavArgsLazy` and `NavDirections` rather than wrapping `G`/`g` in aliases. Aliases would keep two parallel vocabularies alive. The supertypes and abstract signatures in `FindAddressFragment`, `ReplacementCardBaseFragment`, `ReplacementCardStepOneFragment` and `StepOneFragment` also have to switch, or the overrides will not compile.

The behaviour should stay the same. The null-arguments lambda still throws `IllegalStateException`, and `replacementType` still passes straight into `KeyTagSaveAddressDirections`. Implementers such as the `FeedbackInputAction` classes have to move from `a()`/`getArguments()` to the `actionId` and `arguments` properties. I also need to check the remaining users of `G` elsewhere. A test should pin down that the replacement type reaches the save-address directions unchanged, and that missing arguments still fail fast.